The date and time pickers on the customer ERP add form cannot go past a fixed end date. The date-time and date-only pickers stop at 2019-12-28, and a third picker stops at 2023-12-28. Those dates are now in the past or close to it, so users cannot enter today's date or any future date in these fields. The pickers should always allow dates well into the future, measured from the current day, so that the form keeps working without anyone editing it every year.

In this class, every picker builds three Calendars. It pins the start with `set` (2013-01-23 for `showDateTimePiker` and `showDatePiker`, 2014-01-23 for the third picker), and it pins the end with a hardcoded `endDate.set(...)`. The end is 2019, 11, 28 in the first two pickers and 2023, 11, 28 in the third. `selectedDate` is the current time. Once the real date passes that end, the initial selection falls outside the allowed range and nothing later can be chosen. That is the bug: a fixed calendar date is being used where a rolling one is needed.

I could bump the years to something like 2030, but that only delays the same failure. The better fix is to keep `Calendar.getInstance()` for `endDate` and call `add(Calendar.YEAR, 10)`, so the window always reaches ten years past today. The start dates stay as they are, because old records can still need them. Since `endDate` starts from the current instant, it also carries the current time of day. That matches how the start dates already behave, because `set(y, m, d)` keeps the time fields as well. I also have to update the comments that give 2019-12-28 as the limit.

The search screen has the same hardcoded 2023 end, so it needs the same rolling change to keep the two screens consistent. There may be more copies of this picker setup elsewhere, and I should grep for `endDate.set(` to find them. A test should check that the end date is ten calendar years after now. It should also check that today, as the default selection, falls inside the start–end range, including around a leap-day date such as Feb 29.